The test harness only builds the overworld. Any test that needs the mod's own dimension has to build that level by hand, and it has to guess the dimension type (scale 1.0, min Y -64, height 384). So these tests never see the level the game would really create from the mod's data. If the JSON changes the coordinate scale or build height, the tests don't notice.

I want the test server to come with every dimension the mod's data declares. Each one should be reachable from the server by its key and built with the values from its dimension type file.

Right now `Start.overworld()` builds one `ServerLevel` on a fresh `MinecraftServer`, keyed `Level.f_46428_`, with a hardcoded `DimensionType(1.0D, -64, 384)`. Nothing else exists on that server. That is why the teleporter test builds its own alternadim level with a copy of those same overworld numbers. Teleport math and portal placement then run against a dimension whose scale and height may not match the mod's data.

I'd rather have the harness do what the host does at startup: walk the mod's `/data` resources and create one level per file sitting directly in a `dimension` folder. Each level is keyed `<namespace>:<name>` in the `dimension` registry. Its type comes from the file's `type` field, resolved to `<ns>/dimension_type/<name>.json` under the same data root. I read `coordinate_scale`, `min_y` and `height` from there. This keeps the data files as the single source of truth and no longer copies the overworld's values. The test can then ask the server for `ModDimensions.ALTERNADIM_KEY` through `m_129880_`. That only works if constructing a `ServerLevel` registers it with its server, which I still need to confirm in the stub.

There are some edge cases. The filter checks the parent folder's name, so files under `dimension_type` don't match. A `type` without a namespace would break the split on ":". I assume the data always names it fully, as the game expects. Reading `/data` through `toURI` and `Path.of` works when resources sit in a directory. If they are ever packed in a jar, that needs a look. I'll wrap `IOException` and `URISyntaxException` in an `IllegalStateException` so a broken resource fails loudly instead of leaving a dimension out.

The teleporter test then takes alternadim from the server rather than building it. It should still pass the round trip, since that level is the one the data defines. If the JSON sets a non-unit scale, the expected arrival coordinates in that test may need revisiting. The key thing to pin down is that a level exists for `ALTERNADIM_KEY` and carries the scale and height from its type file.